String lookups across the app still go through the `StringIds2` id class instead of the regular `StringIds` class. This includes the selected and not-selected accessibility descriptions on the selectable wheel view. Every call site should use the single standard string id class, so string resources come from one consistent place.

In `SelectableWheelView`, the content-description loop builds each row's description from the row text plus `AndroidResources.getString(StringIds2.wheel_item_selected)` or `StringIds2.wheel_item_not_selected`. Which one it uses depends on whether the text equals `selectedText`. The class imports `StringIds2` only for those two lookups. The same pattern shows up in many other places: order time items, dialogs, settings navigation, accessibility delegates and a Kotlin object. The task is to move all of them to `StringIds`.

I'll switch the import and the references to `StringIds` and leave the selection logic and the description format as they are. Adding aliases or keeping both classes would only drag out the split. Every key used here has to exist on `StringIds` under the same name, including the uppercase ones such as `EVENT_CONTRACTS` and `MM_ADDON`. I still need to check that. Static initializers such as `TODAY_TEXT` resolve the string when the class loads, so a missing id would break loading. A test should confirm that the selected row's description still ends with the selected string, and every other row's with the not-selected one.